The generated view subclasses, like TagShowItemAvatarView_, are bound to our in-house view-binding helpers: ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the view layer is expected to work against the AndroidAnnotations view API instead. Keeping a parallel set of look-alike interfaces means these classes don't fit code written for the standard contracts. We want every such subclass to implement the AndroidAnnotations interfaces, so the bespoke binding package no longer has to be maintained. Inflation and field binding should behave exactly as they do today.

Today TagShowItemAvatarView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In init() it swaps that notifier in as current, registers itself, and swaps the previous one back. When onViewChanged fires, it looks up img_avatar and nice_n through findViewById2 and assigns them to avatarView and verifiedView. Its findViewById2 simply delegates to findViewById.

The AndroidAnnotations API provides the same shape: HasViews, OnViewChangedListener and OnViewChangedNotifier. The mapping is one to one. ViewFinder becomes HasViews, findViewById2 becomes internalFindViewById, and swapCurrent becomes replaceNotifier, which also returns the previous notifier. Because of that, I'm doing a straight type-and-method rename rather than adapting or wrapping our own interfaces. A shim would only keep the duplicate package alive. Nothing behavioural has to change. The save-and-restore of the current notifier in init() stays as it is, so registering this view doesn't leak into whichever notifier was active before. The override of the lookup method has to be renamed too, otherwise the class won't satisfy HasViews.

Every other generated subclass needs the same treatment. That includes MicroAvatar_, CircleAvatarView_, FeedDynamicMoreView_, PlaybackCommentSocietyView_ and the rest. It need not happen together, because each view registers on its own notifier instance and restores the previous current one, so mixing the two APIs would not split a view's listeners across them. Something still needs to invoke notifyViewChanged on the new notifier after inflation. I'll check that the inflation paths call it through OnViewChangedNotifier. A test should inflate this view and assert that avatarView and verifiedView are non-null and resolve to the img_avatar and nice_n children.